The trial class card's constructor parameters and the design-system helpers it calls (the play icon data, the centre live tag) have been renamed. The call sites in the batch group trial item and inside the card still use the old argument names, so they no longer compile. They need to be brought in line with the new names so the build works again. How the card looks and behaves should stay the same.

BatchGroupTrialSingleItemModel builds a TrialClassSingleCardView.Data with named arguments: courseCover, language, topicName, classCompetitiveName, educatorName, timing, tagType, reminderClicked, reminders, and showBorder = false. The data class now expects avatarSource, languageCode, topicGroup, title, educator, date, status, isReminderSet and viewCount. The same values go straight across: cover image, language, first topic group name, class name, formatted author name, classDescription, the mapped status, isAlreadyEnrolled and attendance. The SpecialClassStatus-to-UnSpecialClassStatus mapping stays as it is. showBorder is no longer a parameter, so I drop it. I should check that the card now defaults to no border, or at least that leaving it out doesn't bring a border back where false was passed before.

Inside the card view, the design-system calls also need their new argument names. In UnPlayIconData.Completed, Live and Missed, iconSize becomes size, and in Missed, color becomes background. In getCentreLiveTagData, text becomes title and tagSizeType becomes tagSize. These are pure renames, not a behaviour change, so I keep the existing listener-clearing and show/hide logic untouched. A test or quick check should confirm two things. Each status still shows the right play icon or tag. The reminder state and view count still come from isAlreadyEnrolled and attendance.